Several places copy a bundled raw resource or a download stream into a file using their own hand-written loop, and the startup screen is one of them: it copies the bundled yellow-pages category database (type.db) with its own buffer, stream handling and error catching. This duplication makes behaviour drift between copies. Startup should rely on the project's shared file-writing helper. The "installed" flag should still be recorded only when the copy really succeeds.

Inside doInBackground, WelcomeActivity checks whether the "last_db" preference is below 1. If it is, it opens R.raw.type and writes it with an 8192-byte loop to FileOperation.getSDFolderPath("AppLife/data/") + "type.db", then sets last_db to 1. Only an IOException is caught. SamFile.write2SDFromInput already writes a stream to exactly that kind of SD path and returns null on failure. MyDBManager and DownLoadFile repeat the same pattern, and DownLoadFile has to close the input itself. So I am moving input closing into SamFile. I am also splitting out a static variant that takes a File, because MyDBManager writes to DB_PATH rather than to the SD folder. Callers then only pass the stream.

Here I call write2SDFromInput("AppLife/data/", "type.db", openRawResource(R.raw.type)) and treat a non-null result as success. I join the check and the write with && so the raw resource is only opened when last_db is below 1, as today. last_db still changes only after a successful write, so a failed copy is retried on the next launch. The helper catches Exception rather than only IOException. The FileOperation import and the java.io imports become unused here. A test should cover three cases. With last_db at 0, type.db should appear under AppLife/data/ and last_db should become 1. With last_db at 1 or more, nothing should be opened or written. When the write fails, last_db should stay below 1.